Large payloads break the server exchange in both directions. When the data we post compresses to more than the output buffer holds, only the first part is Base64-encoded and sent, so the server gets a truncated stream. Replies that inflate to more than the fixed receive buffer overflow it and the request fails. Error previews of a bad reply also carry trailing zero characters past the bytes actually read. Posting and receiving should work whatever the size of the text, so big documents such as invoices get through intact.

On the send side, the code sets the input on a Deflater, calls finish, makes one call to deflate into the fixed `output` array, and Base64-encodes only the `byteSent` bytes from that call. A single deflate call stops when `output` is full, and nothing checks `finished()`. So any input whose compressed form is larger than the buffer is silently cut off, and the server receives an incomplete zlib stream. The Deflater is also never ended, so its native memory waits for finalization.

I will loop until `finished()` and append each filled slice to a growing ByteArrayOutputStream, then encode its contents. This avoids guessing a bigger fixed buffer, which would only move the limit. I will call `end()` once the loop is done. Incompressible input, such as random characters, is the case that exposes the bug. A test should post text of a few hundred thousand such characters, then decode, inflate and compare it with the original. The small Cyrillic case should keep passing.

On the receive side, `chunk` is a preallocated array of 4096 × 1024 bytes. The code copies each read into it with `System.arraycopy` at offset `ci`. A reply that inflates past that size throws inside the try block, so the response is lost. The array also costs those megabytes on every call, even for a tiny reply. A ByteArrayOutputStream removes both problems, and `toString("UTF-8")` replaces the manual length bookkeeping. With it, `ci` and `currentChunk` are no longer needed.

In the error path, the preview builds a String from all 1024 bytes of `dataPreview`, even when fewer were read, so the message ends in NUL characters. I will pass the actual count, `inputPreviewBytesRead`. Its UTF-8 handling should stay as it is. The rest of the connection logic and the exception handling around the read are not part of this fix and stay untouched.